The row for an order's process step (the item_list_order_process_step layout) should be bound by the order-date binding class, which shows the action text, step description, tracking time and step title. Today the mapper still builds a different binding for that layout. The order-date class also does not fit the standard data-binding base class. It calls and overrides methods whose names are unclear and that the framework's `ViewDataBinding` contract probably does not define, and it pulls text and visibility helpers from the wrong places. The class should build cleanly and bind this row correctly.

Right now `OrderDateBinding` marks itself dirty and then calls `c()` before `requestRebind()`. It overrides `t(Post)`, and it unboxes the action's hidden flag through `ViewDataBinding.s(...)`. None of these names clearly matches what `ViewDataBinding` expects. The class also never provides the `onFieldChange` and `setVariable` hooks that the base class requires of generated bindings. Its text setters come from `adapters.TextBindingAdapter`, and `setGoneWhen` comes from `app.promotion.data.BindingAdapters`. The mapper's case 418 still returns `OrderProcessStepBinding` for the step layout, so this class is probably not used for that row at all.

I want the class to follow the framework contract directly rather than keep the unclear helpers behind shims. After setting the dirty flag, the invalidate path should call `notifyChange()`. `onFieldChange` should return false, because this binding observes no fields. `setVariable` should also return false, and the `Post` parameter and its import are no longer needed. The hidden flag should go through `ViewDataBinding.safeUnbox`, and the text setters through androidx's `TextViewBindingAdapter.setText`. `setGoneWhen` should come from `app.ui.BindingAdapters`. I still need to check that this class has `setGoneWhen` with the same (view, boolean) shape. Renaming calls keeps the binding logic itself unchanged.

The same work touches the mapper. Its import moves to `app.databinding.OrderDateBinding`, and case 418 constructs it for the `layout/item_list_order_process_step_0` tag. The invalid-tag exception for that case stays as it is. I should also look for other callers of the old step binding before dropping it.

Some edge cases need to keep working. When the product is null, `actionHidden` falls back to false. When the action itself is null, `safeUnbox` receives false. A null tracking time clears the price label's text, and `setGoneWhen` hides that label. A test should inflate the step layout and check that the mapper returns `OrderDateBinding`. It should check that `setVariable` returns false. It should confirm that the title label and the action button both show the action text, and that the stock label shows the step title. It should also confirm that a non-null time is formatted as "HH:mm dd-MM-yyyy" in the default locale, and that a null time leaves the price label empty and gone.